Alignment arguments across the UI code are raw integers such as 16, 1, 4 or 18. At a glance nobody can tell that 16 means right alignment. The value labels in the video game bottom bar headers, and similar call sites elsewhere, should state their alignment by name so layout intent is readable and misuse is less likely.

In VideoGameBottomBar, header3LeftValue and header3RightValue are built with a literal 16 as the Label's alignment argument. The right-aligned value label for WIN_COLOR gets the same literal. The value is libGDX's right alignment, so the labels already behave correctly. The problem is purely readability. The same pattern shows up in BottomBar's header1Value and header2Value, and elsewhere as 1 for center, 4 for bottom and 18 for top-right. One spot even needed a comment explaining that 1 means centre.

I'll import com.badlogic.gdx.utils.Align and pass Align.right in place of the literal. Align's constants are the same ints the code passes today, so there's no behaviour change and no need for a custom enum or wrapper. Each table cell still calls .right(), so the layout stays the same. The remaining call sites in other classes get the same treatment in this pass. A layout or snapshot check only needs to confirm the header values still render right-aligned as before.